The mode-level tests cover files 4, 5 and 6, but the road mode (level file 7) has no test. That mode was just wired up: shelves come in from a start counter, step along the road, leave when they are cleared, and fill a phase bar in the header. A regression there would go unnoticed. I want a test that plays level 7 and checks the flow from start to finish: the view is the road view, the shelves arrive and step on when one is cleared, the phase bar counts each cleared shelf, and the level ends in a win.

The test class already has helpers that load a level with its background, find the view, touch a front element and move it onto a board item's center, and wait for a condition. Its doc comment names files 4, 5 and 6, so I add 7 to it. Level 7 loads with "gameBg6", and view() should be a RoadView. Road state now sits on LevelModel. matchedPieces is the same list as boardItems and holds the shelves on the road. pendingPieces holds the ones still waiting at the start counter. BoardItem has gridX and gridY, which give me the step positions.

The first thing I pin down is the opening state. Once three shelves are on the road and the model is unpaused, three more should be pending. The second shelf should sit at cell (2, 1), which shows they come in ordered with the first farthest along. Next I drop an apple on the first shelf to make three of a kind. The emptied shelf should be removed through PrepareBoardAction, one more should come in (pending drops to 2), and everything should step on. So the old second shelf is now at index 0 with gridY 0, and the RoadTopScreen boardView value reads 1. I keep a reference to that shelf and use assertSame, so the test checks that the same object moved. A fresh shelf landing in that slot would not pass.

After that I clear orange, lemon, melon and grape in turn, always on the current first shelf, and wait for unpause between moves. This relies on the level data giving each shelf a pair that matches these front pieces, so I should check level 7's data before I rely on that order. At the end the model should be finished, both lists should be empty, and the phase value should be 6: one phase per shelf. Waiting on !paused between touches matters because the clear runs through animations and a popup task. A quick check on an end-counter shelf would also be useful, but this test covers only the win path.